The team competitions consumer no longer builds against the current generic `CombinedState` and the presenter API. The team screen's combined tables-and-cups state should still reach the presenter, so the page's screen-open event is recorded. A wrong value should still fail with a `ClassCastException`.

Today `TeamCompetitionsConsumer<T>` has an unbounded type parameter. In branch 0 it casts `t` to a bare `CombinedState` and hands `state.table` and `state.cups` to the presenter. `CombinedState` comes from `app.util2` and takes four type arguments. Kotlin rejects a cast to a generic class with no arguments, so this branch cannot compile. Bounding `T` to `Any` probably matches the non-null parameter that `f_2` expects, though the exact reason is unclear to me.

I use the star projection `CombinedState<*, *, *, *>` rather than concrete arguments. A runtime cast can only check the class, so concrete arguments would add unchecked warnings. They would also tie this consumer to whichever combiner built the state, such as the ATP, WTA or empty-rankings paths. A mismatched `t` still throws `ClassCastException`, as the doc comment promises.

I still need to confirm that `table` and `cups` come through the star projection with types that `showTeamScreen(TablesByTeam, CupsByTeam)` accepts. A test should pin two things: type 0 with a combined state forwards its table and cups to the presenter, and a wrong value throws `ClassCastException`.